Some service code uses fully qualified class names inline, such as org.json.JSONObject, java.sql.Timestamp, java.lang.NumberFormatException and javax.mail.Message, even though the short names are used elsewhere. This makes the code noisy and inconsistent. It should use simple class names throughout, with no change in behavior.

In BaseSvc, removeFailuresObj builds an org.json.JSONObject and reads the "_shards" object using fully qualified names. createSqlTimestamp already declares its variable as Timestamp but builds it with new java.sql.Timestamp. The integer parsing helper catches java.lang.NumberFormatException. GmailClient writes javax.mail.Message.RecipientType.TO inline. None of these names needs qualifying. java.lang is always imported. The Timestamp declaration probably already resolves to java.sql.Timestamp through an existing import. So the cleanup is mostly cosmetic.

Before I shorten anything, I need to check each file's imports. BaseSvc must import org.json.JSONObject and must not bring in a second JSONObject, for example from a different JSON library, that would make the simple name ambiguous. The same goes for Timestamp and for javax.mail.Message in GmailClient. I'll add or adjust imports where they're missing and leave all logic alone. A test only needs to confirm that everything compiles and that existing behavior holds: failures are still stripped from _shards, timestamps still convert, and a bad integer still sets rc[0] to 0.